The shopping list edit-product screen imports the string helper `nullIfBlank` under the alias `unitOrNull`. The screen then uses that alias for the product's placement as well as its unit. A comment even has to explain that "unitOrNull also serves the placement." The alias hides what the helper does: it turns a blank string into null. It also suggests, wrongly, that the helper has something to do with units. The recipe view has the same problem, where `nullIfEmpty` is imported as `format`. Call sites should read truthfully under the helper's real name, with no change in behaviour.

Today the activity imports `strings.nullIfBlank as unitOrNull` and calls it in four places. It builds the unit picker list, where the current unit is added only when it is not blank. It sets the text of `unitBtn` and of `placementBtn`, falling back to the enter-unit and choose-placement strings. It also passes the current placement into `ShoppingListPlacementsDialog.newInstance`. Two of these calls work on placement, not unit, so the alias is misleading. The comment above the placement button only exists to explain that mismatch.

The fix is to drop the alias, import `nullIfBlank` directly and call it by that name everywhere. I could instead add a small `unitOrNull` wrapper next to a separate `placementOrNull`. That would add indirection for one-line behaviour both fields share, and renaming the import is the smallest honest change. The comment needs rewording so it names `nullIfBlank`. Its point still holds: a placement the helper turns into null shows the choose-placement prompt. The same cleanup applies in the recipe view. There `nullIfEmpty` is aliased as `format`, which makes the cooking-time and total-time fallback read like formatting when it is really an emptiness check. Calling it `nullIfEmpty` keeps the existing empty-versus-blank semantics there.

This is only a rename, so the edge cases stay exactly as before. A blank or whitespace unit is still left out of the picker and shows the enter-unit prompt. A blank placement still shows the choose-placement prompt and reaches the dialog as null. A test can check this: a product with a blank unit and placement should show both prompt strings and open the dialog with null. A non-blank unit that is already a standard unit should still appear only once after `distinct`. I should also search for other files that import these helpers under aliases, in case some still need the same cleanup.